The Hilt entry point has two accessors with the same function type, one for adding products to the shopping cart and one for removing them. Dagger cannot tell them apart, so they resolve to the wrong binding or the graph fails to build. Each accessor should return its own net controller.

In DeprecatedDataEntryPoint, both provideAddProductsNetController and provideRemoveProductsNetController return (ModifyShoppingCartRequest) -> Either<MslError, ShoppingCart>. The KDoc already points out the problem. Dagger keys an accessor by type and qualifier only, and a Kotlin function type becomes a Function1 key. With no qualifier on either accessor, both ask for the same unqualified key. So they either hit a duplicate binding or both get the same implementation, even though the add and remove controllers are separate classes.

I could give each controller its own interface type, but that would change every consumer of the lambda. A javax.inject @Named qualifier on each accessor is less invasive. It has to match the qualifier on the module's @Provides methods exactly, so I will use the shared ADD_PRODUCTS_NET_CONTROLLER and REMOVE_PRODUCTS_NET_CONTROLLER constants instead of string literals, and check that the providing module uses the same names. A test should check that each accessor gives back the matching controller and that the graph compiles.